The code generator builds column metadata from JPA annotations and records the wrong not-null flag. A column declared with nullable = false on @Column or @JoinColumn comes out as nullable, and one that permits nulls comes out as not-null. The identifier column is also marked as allowing nulls, even though a primary key never can. Generated code and schema descriptions therefore state the opposite of what the entity declares. The not-null flag should follow the annotations exactly: required columns and identifiers marked not-null, nullable columns marked nullable.

FreemakerTool walks an entity's fields and fills a column descriptor for each one, branching on the annotations it finds. For the identifier field that also has @Column, it sets the column name, calls setTableIsNotnull(false) and setTableIsUnique(true). For @ManyToOne with @JoinColumn, and in the later branches that read @Column (the plain, the lazy-fetch and the length/precision branches), it passes the annotation's nullable() result directly into setTableIsNotnull.

That is the cause. The setter records "is not null", but nullable() answers the opposite question. A field marked nullable = false ends up as tableIsNotnull = false, and the JPA default of nullable = true ends up as tableIsNotnull = true. So every annotated column is inverted, including the common case where nothing is declared. The identifier is hard-coded to false, which also contradicts the fact that it is marked unique and is a primary key.

I am negating nullable() at each call site that feeds setTableIsNotnull, and setting the identifier case to true. Other options would be to rename the property to something like tableIsNullable, or to flip its meaning in the descriptor. Both would ripple into the templates and any other consumers of the descriptor, and the templates probably already read the flag as "not null". Keeping the property name and correcting the value at the source is the smallest fix that leaves the consumers' reading of the flag correct. Uniqueness, length and precision already pass straight through, so they stay as they are.

I still need to check whether any template or caller worked around the inversion, for example by negating tableIsNotnull itself. If one did, it would now produce wrong output and needs the matching correction. I also need to confirm that fields without @Column or @JoinColumn keep whatever default the descriptor gives them, because these branches only touch annotated fields. A test should cover three cases: a @Column(nullable = false) field yields tableIsNotnull true, a bare @Column field yields false, and a @JoinColumn(nullable = false) relation yields true. It should also assert that the identifier field's descriptor is not-null and unique.